In DateFormatter, the GMT offset pattern and its check go through an unclear helper, `d6.f_2` and a method `a`. This hides what the code does and ties the formatter to that helper. Time zone name detection should use the standard Kotlin regex directly, with the same results.

Right now `gmtPattern` is built with `d6.f_2` on the string "GMT[+-]{1}[0-9]{2}:[0-9]{2}", and `getTimeZoneName` calls `gmtPattern.a(text)` on the short display name of the default zone. If that check passes, the display name is returned as is. Otherwise the method formats the current time with the "ZZZZ" pattern. The names `d6`, `f_2` and `a` say nothing about the semantics. In particular, it is unclear whether `a` is a full match or a find. I'll use Kotlin's `Regex` and `matches`, which requires the whole string to match. That is the natural meaning for checking that a display name is exactly a GMT offset.

The risk is in that semantic choice. If `a` behaved like `containsMatchIn`, a name with extra text around the offset would now fall through to the "ZZZZ" path. Both paths still yield a usable name, but I still need to confirm how `a` behaved. Other uses of `d6` probably also need replacing, and if none remain the helper can go. A test should pin down the result for a zone whose short name is exactly "GMT+05:30", which should be returned unchanged, and for a named zone, which should take the formatted fallback.